StorePageAdapter, which backs the three store order tabs, extends a support-library class named aj_2 and imports it by that name. That name is unclear and does not match the standard fragment pager API. The adapter should extend the standard fragment pager adapter so it reads plainly and builds against the real support library.

StorePageAdapter holds two parallel lists, fragments and titles, so entry i of titles labels entry i of fragments. Its superclass is android.support.v4.app.aj_2. That name says nothing about what the class does. It is probably meant to be FragmentPagerAdapter, since the adapter already takes a FragmentManager and serves a fixed set of tabs. Several sibling adapters (ScenicStorePagerAdapter, GuideAdapter, NewPageAdapter, LoginViewPageAdapter and others) extend the same aj_2. Some, like AppHuoDongAdapter and MyShopOrderPagerAdapter, also take an ag_2 where FragmentManager belongs.

I'm switching the import and the extends clause to FragmentPagerAdapter and leaving the lists and body alone. I'm not using FragmentStatePagerAdapter, because these are a few fixed tabs that keeping in memory suits. I need to apply the same rename across every adapter, and any leftover ag_2 constructors also need a look. The check that matters is that the module compiles and the three tabs still appear with their titles in order.